Several Robolectric tests repeat the same boilerplate. Some install a temporary uncaught-exception handler around a block to catch crashes that a device would raise, then restore it. Others detach and reattach a fragment to rebuild its view the way a pager does. The copies should be shared, so tests stay short and consistent and a fix to the pattern only has to happen once.

In FeedSettingsTest's clear-cache test, the code builds an ArrayList of errors and saves the current thread's uncaughtExceptionHandler. It installs a handler that collects into the list, runs the clicks, lifecycle teardown and idleFor(600 ms) inside try, restores the previous handler in finally, and then asserts the list is empty. SettingsVariantsTest has the same scaffolding, and it also has the detach/attach pair that the audit tests repeat. I am moving both into a shared test helper file in com.drasabex.app.news. uncaughtErrors takes a block and returns the collected throwables. rebuildView detaches and reattaches through the fragment's parentFragmentManager.

Returning the list, rather than asserting inside the helper, keeps each call site's assertEquals(emptyList(), …) explicit. It also lets a future test inspect the errors. The handler still has to be restored in finally, so a failure inside the block doesn't leak into later tests. Behaviour must stay the same: the same calls in the same order, and the same empty-list assertion. Each test then only needs the import.